The login screens import the shared preferences helper `app.common.SPUtil` under different local aliases, such as `SpUtils` in one activity and `SpUtilKt` in another. That makes the same helper hard to search for and confusing to read. Each of these screens should refer to it by its real name.

The login cover activity imports `app.common.SPUtil` as `SpUtils` and uses it once in `onStart`, where it reads `LOGIN_MODE_KEY` with a default of 0 to pick which login mode view to show. The phone login activity imports the same object as `SpUtilKt` and uses it to read and write the cached phone number and to store `LOGIN_MODE_KEY` as 3 after a successful login. Because of the aliases, a search for `SPUtil` misses these call sites. The alias names also hint at different classes when there is only one. I could keep one alias and apply it everywhere, but that only swaps one indirection for another, so I drop the aliases and call `SPUtil` directly.

This is a rename only. The keys, the default values and the async versus sync calls all stay the same, so stored preferences keep working and no migration is needed. I still have to check two things before dropping the aliases. First, that no other `SpUtils` or `SpUtilKt` type is imported or used in these files, since that would clash or change which helper a call resolves to. Second, that the other files using aliased imports are handled the same way. A build is the real check here. A quick manual run should confirm that the login mode saved by phone login still selects the matching view on the cover screen.